Bus event codes are scattered across the app as bare integers. The web fragment posts 200 for a title update, and other screens post values like 300197, 300198, 300122, 20011 and 23331. Senders and receivers have to agree on these magic numbers by hand. The codes should come from one shared, named definition so the pairing is readable and cannot quietly drift.

Right now the fragment's `onReceivedTitle` posts a `BusMessageEvent` with the literal code 200 whenever the title is non-empty. Whatever subscriber updates the web title has to compare against that same 200, and nothing ties the two together. The same problem runs through the call service, `MainActivity`, the scan screen, the consult popup and `HxActivity`. I'm moving every code to a named constant in the shared account constants class, `UserConstants`. For this file that means `UPDATE_WEB_TITLE_CODE`, and the fragment needs the import.

The constant has to keep the value 200. If the subscriber that listens for the title still uses a literal, it keeps working, but it should probably switch to the constant too. I still need to find that receiver. The constants should be compile-time `static final int` values, because `HxActivity` uses them as `case` labels. The empty-title guard stays as it is. A useful test checks that the title event still arrives with code 200 and the title text.